The profiles, backup and doctor-report screens are not wired to the app's own container. They read the Pro status, the database and the active profile from places that do not match what the rest of the app uses. The profiles screen keeps its own idea of which profile is active, apart from the selection the medication repository reads. So switching profiles there may not change whose medications the app shows. These screens should share the app's Pro state, database and active-profile selection, so that a switch or delete made there applies app-wide.

Today all three screens collect `container.proState.isPro`. ProfilesScreen also observes profiles through `container.databaseHolder.database` and takes the active id from `container.preferences.activeProfileId`. That id has to go through `toLong()` before it can be compared with profile ids, which suggests it is stored separately and in a different form from the repository's own selection. The repository is built with a `ProfileSelection(context)` that the container creates inline and never keeps. So nothing in the UI can read the selection the repository actually uses.

I want the container to keep that same `ProfileSelection` instance by capturing it with `also` into a `profileSelection` property that has a private setter. I prefer this to building a second `ProfileSelection` for the UI, because a separate instance could hold its own in-memory flow and drift from the repository's. ProfilesScreen then collects `profileSelection.selectedProfileFlow` directly. It is a `StateFlow` of the id, so `collectAsState()` with no initial value still gives the right value on the first frame. The comparison becomes a plain Long-to-Long check, and the `toLong()` call goes away. Pro status switches to the pro state's `proFlow`, and the profile list reads `container.database`. The fallback stays as it is: when no profile matches the id, the first profile counts as active, and the result is null only when the list is empty. ReportScreen still reads `freePreviewUsed` from `preferences`.

A test should open the profiles route, with the second profile added through the repository because adding is Pro-gated. It should tap the switch button for the primary profile and assert that `selectedProfileFlow.value` equals that profile's id. A second check should delete the other profile and wait until the database holds exactly one. The report route should also open and show the free-preview text.